The password field briefly shows the last typed character before masking it. If the user deletes a character while that last character is still shown, the field can end up showing a character in clear even after the usual reveal period has passed. After a deletion, or any change that is not a simple insertion, no character should be visible, so a password is never left on screen by mistake.

In PasswordOutlineTextField, the branch that reacts to text changes handles two cases. When a character is added, it briefly reveals the new last character and later sets showAllChars back to true. The name is a little unclear, but the comment makes it plain that true means every character is masked. In the other case (a deletion, or the same text), it only records lastText and leaves showAllChars alone. So if the user deletes while a character is revealed, showAllChars stays false. The remaining last character is then shown in clear, and the pending re-mask probably does not reliably fire for this path. The fix is to set showAllChars to true in that branch as well, so a deletion masks everything at once. I prefer this to restarting the timer, because showing a different, older character after a deletion has no value to the user. The existing toggle and reveal behaviour for insertions stays as it is.

In the test class, I will move the compose setup into a shared private helper so that both tests use the same field with a manual clock. The new test types "ab", lets a few frames pass, replaces the text with "a", and then waits past the reveal delay. It waits on both the real clock and the test clock, since the delay may run on either. It then asserts that the shown text is a single mask dot.